Download status checks compare task statuses against bare numbers such as 5, which makes the "finished" state hard to read and easy to get wrong. The adapter and the download manager should express the finished state by name, so everyone reads status logic consistently.

In DownloadingAdapter's row binding, the finished branch is written as `5 == task.getStatus()`. The manager uses `< 5` to count unfinished tasks and to pause every unfinished task. Its comment says 0 is waiting, 1 downloading, 2 paused, 4 failed, and anything below 5 is unfinished. The finished value exists only as a literal repeated across files. If someone misreads it, the unfinished count or the pause-all logic quietly drifts.

I'm referring to a named status on DownloadObserver, STATUS_FINISHED, in the adapter's equality check and in both of the manager's `< 5` comparisons. It has to equal 5 so that the strict less-than bound still covers statuses 0, 1, 2 and 4. The other bare values (1, 2, 4) stay as they are for now. Renaming the loop variables `s` and `t` is only for readability. The adapter's finished branch is empty and stays empty. A test should check that tasks at 0, 1, 2 and 4 still count as unfinished and a finished task does not.